In ShareH5Dialog's WeChat share path, the fallback branch that builds a thumbnail from a drawable resource stores its bitmap in a variable named `bmp1`, while the other branch uses `bmp`. Rename it to `bmp` so the two branches read alike and the numbered name stops suggesting a second bitmap. Behavior must not change.

When the thumbnail comes from a drawable, the else branch decodes the resource with `BitmapFactory.decodeResource(thumbResources ?: resources, drawableId)` into `bmp1`. It then compresses that bitmap with `FddImageUtils.compressImageByQualityToByte(..., 100)` into `mediaMessage.thumbData`. The if branch fills a `bmp` and compresses it the same way. Each name is local to its own block, so reusing `bmp` in the else branch causes no shadowing or clash in Kotlin. The `1` suffix only hints at a second bitmap that does not exist, which makes the two paths harder to compare.

I am limiting this to a local rename inside the else block. I am not merging both branches into one shared variable, because that would change the structure for no real gain. Nothing outside this block refers to `bmp1`, so nothing else needs to change. Behavior stays the same, so existing share tests, if there are any, should keep passing; a rename like this needs no new test.